The playlist-to-track conversion code no longer builds against the reworked audiobook playlist models. Playlists and chapters now expose their data as properties, and the media session listener is reached under a different name. Modules and items now expose nullable getter functions. Until the conversion code uses the new surface, the player cannot be compiled. I want it working again with no change in behaviour: the same track ids, numbering, titles, header fallbacks and URL normalisation. It should also fail exactly as before on a missing chapter list or on an item without URLs.

The conversion walks the playlist's chapter list and turns every URL into a DLEAudioTrack. It starts with the chapter's own URLs, then each module's URLs, then each item's URLs under a module. Each track gets an id of the form "<id>::<index>" and a running playlistTrackNumber. Headers fall back to the playlist-wide headers when a chapter, module or item has none of its own. Along the way the code records the title of the last entry whose id ends the currentTrackId string. Today all of this is written against Java-style getters on the playlist and chapter: getChapters(), getTitle(), getId(), getUrls(), getRequestHeaders(), getModules(), getRequestHeadersForAllTracks() and getMediaSessionListener(). Those getters are gone now that the playlist and chapter types are properties-based.

The fix for playlist and chapter access is mechanical. I switch to property access: requestHeadersForAllTracks, chapters, title, id, urls, requestHeaders and modules. I pass playlist.dleMediaSessionListener as the listener argument in all three track constructions. I keep the `chapters!!` assertion, because a null chapter list is documented to throw NullPointerException. An empty list still yields no tracks and a null title.

The module and item types go the other way. They are now reached through explicit getter functions whose results are nullable. The adapter and view holders in other files are being moved to getUrls(), getItems(), getId() and getTitle() for the same reason. A function call does not smart-cast, so the `getUrls()?.isNotEmpty() == true` guard no longer narrows the later `getUrls().withIndex()`. The same applies to getItems() and to each `getItems()[itemIndex]` lookup. I add `!!` at those points. One alternative is to bind each result to a local val and iterate over that. That would read better, but it restructures the loops, and I want this step to be a pure API migration. After a passing non-empty check, the assertions can only fire if a getter returns different values on successive calls, which I do not expect from plain accessors.

One spot relies on a smart cast. I test `chapterData.modules != null` and then iterate `chapterData.modules` directly. That compiles only if modules is a stable property without a custom getter, declared in the same module. That is probably the case, but it is worth a check. If it is not, I hoist it into a local val. The per-item `item.getUrls()!!` stays as it is, so an item with a null URL list still throws as its comment says. The chapter title is still passed for module and item tracks, as in the unchanged context.

Outside this file, the playlist adapter, ModuleViewHolder and TrackViewHolder move from `.urls`, `.items`, `.id` and `.title` to the getter functions on modules and items. The playlist view's imports change as well: the network check at setup now goes through DeviceUtils.isOnline. I should still look at any other callers of the old getters on playlist and chapter. I should also check whether anything else referenced getMediaSessionListener.

A test should pin the output so this migration provably changes nothing. A chapter "c7" with two URLs must give ids "c7::0" and "c7::1". Track numbers must run continuously across chapters, modules and items. Module and item tracks must carry the chapter title. Null per-entry headers must fall back to the playlist headers. With several matching ids, the last match must win the title. A chapter without URLs must still have its modules walked. A null chapter list and an item with null URLs must both throw NullPointerException. An empty chapter list must return no tracks and a null title.